Several tests capture a rendered frame by hand. Each creates a 176 x 208 Image, points the canvas Graphics at it, draws, clears the Graphics, and reads the pixels back. If the drawing throws, the canvas keeps a stale Graphics, which can leak into later tests. The capture should live in one shared place that always resets the canvas.

Right now playFrame in JobsTest creates the Image itself and sets c.canvasGraphics. It calls renderFrame(false) through h.call, then sets canvasGraphics back to null and copies out the 176 x 208 RGB array. RulesTest repeats the same steps around layer.drawWrapped. Neither copy uses try/finally, so an exception from the draw skips the reset. I'll add a single Harness method, drawn, that takes a small Drawing callback whose draw may throw Exception. It allocates the frame, runs the callback, nulls canvasGraphics in a finally block, and returns the pixels. That matches the finally reset Harness already uses just above.

A callback interface rather than lambdas probably suits the Java level these MIDP-era tests target, though I still need to check the source setting. I also considered a fixed helper that only calls renderFrame, but it would not cover the drawWrapped case. Each caller then drops its Image import. In RulesTest, layer has to become final so the anonymous class can capture it. The existing pixel assertions should keep passing unchanged.